The screen that lists songs from one source so they can be added to a target playlist still runs its three background loads on an in-house reactive layer: its own sources, chains, schedulers, disposable bag and a no-op state listener. It also uses older helper, base-fragment and binding classes. The sibling playlist and search screens are moving to RxJava 3 and shared helpers, and this screen should follow. Loading, callbacks, cancellation and the grid should behave as they do now, so the old layer and helpers can eventually be retired.

Today the fragment builds each load by hand. It wraps a BackgroundTask or MusicListCallable in a Source, moves it onto Workers.IO, wraps that in a ScheduledSource on MainThread.scheduler(), and stacks two Chain objects carrying ObservableSuccessCallback instances and the Callbacks.NO_OP AppStateListener. A Subscribable with a MediaHandler then subscribes, and the result goes into a DisposableBag. The three branches do the same thing with different callback objects and codes: 6/7 for the download callback, 0/1 for the AdapterCallback, and 3/4 for the ResultHandler. View lookup uses ViewFinder.findChildViewById, the state view binds through StateBinding, and the grid is built from GridLayoutManager.i0 and a one-argument constructor.

The need comes from the rest of the playlist package. AddToPlaylistFragment and PlaylistSubFragment are moving to io.reactivex.rxjava3, CompositeDisposable, base.BaseFragment, views.LayoutBinding, app.util2.AppHelpers and app.async.IncludeBinding. If this fragment stays on the old packages, the project keeps two reactive stacks and two sets of helpers, and the old ones cannot be removed. So this file switches to the same shared types, with BaseFragment from base, LayoutBinding from views, and CallbackResultConsumer from app.music in place of ObservableSuccessCallback.

Each pipeline becomes Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could fold everything into a single subscribe call. Instead I keep one doOn step per old Chain, in the same order, so the mapping from old to new stays easy to audit. Each old Chain took the upstream and then two handler slots, with NO_OP filling one of them. I keep each consumer in the slot it already held: the first Chain's consumer goes in an error hook and the second Chain's consumer in a success hook. The local names onSuccess and onError do not obviously match those hooks, so that pairing deserves a careful look. MediaHandler(11) becomes both the success and the error subscriber of the final subscribe, and the returned Disposable goes into a CompositeDisposable. With every slot mapped to a concrete hook, the NO_OP AppStateListener has no role left and goes away.

The grid needs care too. The RxJava-era GridLayoutManager takes a context and a span count. So I pass getActivity() along with the integer resource value, and the spanLookup local now reads DEFAULT_SPAN_COUNT. That local is unused, and it may be worth deleting later. View lookup changes to AppHelpers.findViewByIdDeep with the same ids, and the missingId sequence stays untouched, so the error names the same first missing view as before. StateBinding becomes IncludeBinding.bind, which is what the x1_2 binding has to accept now.

Edge cases: on the permission branch, where access is not granted, the code still only prompts and starts no load. Since the branch choice depends on the ordinal of sortOrder, cases I do not touch keep working as they do. CompositeDisposable has to be cleared wherever DisposableBag was cleared before, probably in the destroy path. That path needs a look, because a missed clear would let a callback reach a detached fragment. AndroidSchedulers needs the rxandroid dependency, so the build configuration also has to be checked.

A test should pin down, for each of the three branches, which callback code fires when the callable succeeds and which fires when it throws. It should also check that the work runs off the main thread and the callback runs on it, and that clearing the disposables stops a pending delivery. A small layout test should confirm the grid uses the span count from the resource.